Leaving the customer registration screen while a request is still running leaves its progress dialog open and lets its network callbacks still fire against a destroyed activity. When the screen goes away, its spinner should close and its own outstanding requests should stop.

RegisterCustomerActivity keeps a ProgressDialog `pd` and a Volley RequestQueue, and tags its requests with TAG. Today TAG is `private static final`, so every instance of the class shares one tag object. Nothing in the activity cancels the dialog or the queue when it is destroyed. I want onDestroy to call `pd.cancel()` and `requestQueue.cancelAll(TAG)`. Each call needs a null check, because either field may never have been set if the user leaves before any request starts. I am making TAG an instance field so the cancel only reaches this activity's own requests. With a static tag, destroying an old instance, for example after a rotation, could also cancel requests that a newer instance has queued.

The same pattern applies to RegisterRetailerActivity, the profile fragments, and DashboardCTFragment. Those get matching cleanup in their onDestroy or onDetach. A test should destroy the activity mid-request and check two things: the dialog is dismissed, and no success or error callback runs afterwards.